In ThePlayer, the field holding the self-rescheduling runnable that drives the progress bar while a ringtone plays is called `notification`. That reads like an Android notification and misleads readers. Give it a name that says what it does, with no change in behavior.

The player keeps a single Runnable, created lazily as a RunnableRingTone bound to this player, whenever mPlayer.isPlaying() is true. It is then posted with handler.postDelayed after 1 ms. The existing comment says it reschedules itself while playing so the progress bar updates almost continuously on the main thread. The name `notification` hides this and hints at system notifications, which the player does not deal with here. Renaming it to `progressUpdater` makes the purpose plain. This fits the other descriptive renames going in alongside it: fishShowAdmod becomes admobFirst, relativeLayout becomes openPopup, and deleteNeutra becomes deleteDuplicates.

This is only a rename. The lazy null check, the reuse of one instance, and the 1 ms delay all stay as they are. I still need to look for other uses of the field in ThePlayer, such as a handler.removeCallbacks when pausing or stopping, and rename those too. I also need to check whether any test reaches the field by reflection, the way RulesTest looks up fields by name. A string lookup of "notification" would pass silently at compile time and only fail when the test runs. No new test is needed beyond the existing suite still passing.